The SDK's byte decoding and encoding still go through ByteUtils2 in many places. It should use the single shared ByteUtils helper from baselib instead. Two near-duplicate byte utilities are confusing, and the extra one should be removed without changing any parsing results.

In DeviceParamSet, each parameter entry is read as a masked type byte followed by a two-byte value. The value goes through ByteUtils2.bytesToInt with the big-endian flag set. The same helper is called all over the SDK: the UI info, short array and GPS hot-start decoders, the chunk, raw-data and ECG operations, and int2Bytes in DataSyncFeature. The aim is for everything to use ByteUtils, so ByteUtils2 can probably be dropped later. I'm swapping the import and the call sites one for one and keeping the same arguments. I'm not rewriting anything inline, which keeps the change mechanical.

The risk is semantic. Before switching, I still need to check that ByteUtils.bytesToInt(data, offset, length, flag) and int2Bytes(value, flag) read the boolean the same way as ByteUtils2 and treat unsigned two-byte values the same way. Every remaining ByteUtils2 reference in the SDK has to move at once. A test should check a 0x80–0xFF type byte, a two-byte value above 0x7FFF, and the 4-byte lengths.